On devices below Lollipop, the YouTube floating control starts when YouTube comes to the front but never goes away when another app takes its place, and stopping monitoring can leave it running. The overlay should follow the foreground app on old Android versions too.

Right now the pre-21 branch of the polling tick reads the top task's package from ActivityManager.getRunningTasks(1) and starts ChatHead when it equals "com.google.android.youtube". Nothing in that branch ever stops ChatHead, so once YouTube has been in front the overlay stays up over every other app. The fix belongs beside the start: an else that stops ChatHead when the top package is anything else. I think calling stopService on a service that isn't running is harmless, so no extra state is needed.

onDestroy also has an ordering problem. It stops ChatHead before calling stop(), so a tick that runs in between could start the overlay again after it has been stopped. I'll call stop() first and stop ChatHead after it. A Robolectric test should fake SDK_INT as KITKAT, put YouTube as the top task, check that ChatHead starts, switch the top task to another package, check that ChatHead stops, and restore SDK_INT afterwards.